The account and agreement dialogs reach shared helpers through names that hide what they do. The plugin context comes from the unclearly named RePlugin.c(), the dialog manager is reached through DialogManager.showLoading() even though nothing is being loaded, and the debounce interval is read through a Java-style getter. Readers cannot tell what these calls return, and the showLoading name actively misleads. I want every dialog to use clear, consistent accessors for these helpers, with no change to behaviour: the same colours, the same dialogs opened, and the same click debouncing.

In UserAgreementDialog, the cancel and agree buttons are debounced with AppConfig.getDebounceInterval(). The highlighted paragraph and the two link spans get their colours from ContextCompat.getColor(RePlugin.c(), …). UserAgreementSpan opens round dialog 1 through DialogManager.showLoading().showRoundDialog(1), and PrivacyPolicySpan opens round dialog 2 the same way. The value returned by showLoading() is only used as the manager instance, so the name describes something the call does not do. What RePlugin.c() returns is unclear from its name.

I am moving to the access style the sibling dialogs are also taking up. That means AppConfig.debounceInterval as a property, RePlugin.getPluginContext() for resources, and DialogManager.instance, matching ImageSaver.instance, HostMessageDispatcher.instance and UnderAgeTimerManager.instance. I could keep the old entry points as deprecated aliases. That would leave two spellings for the same thing, though, so I would rather update every caller at once. This covers RegisterDialog, BindPhoneDialog, UserInfoDialog with its a_2 import, and other callers that still need a search.

The risks are semantic. getPluginContext() has to be the context that owns these R.color resources. If it resolved to the host context instead, the colours could come out wrong or the lookup could fail. DialogManager.instance has to be the same singleton that showLoading() returned, so that showRoundDialog keeps its state. debounceInterval has to yield the same value as the old getter.

To check the change, I will build the project, which catches any leftover caller. Then I will confirm that the paragraph renders in color333333 and the links in color2F9FFF without underline. Tapping the agreement link should open round dialog 1, and tapping the privacy link should open round dialog 2. Rapid double taps on the cancel and agree buttons should still be debounced.